The check-point screens gate features on bare numbers: 2048 for adding or editing check points and 1024 for performing checks. Readers cannot tell what each number means, and the same values are repeated across several activities, so a typo or a future renumbering could make the screens disagree. The permission checks should read by meaning, with the current behaviour kept exactly as it is.

In CheckPointSituationAty, `SessionProxy.hasOperatePermission(2048)` decides whether the add button appears in the title bar. `hasOperatePermission(1024)` decides whether a scanned point opens ScanCheckAty or the patrol point detail. The same two literals appear in the ZH situation screens, ListCheckPointAty and ListCheckUserAty. Nothing names them, so the code comments carry the meaning instead. I will use named constants from PermissionV2: CHECK_POINT_MODIFY for 2048 and CHECK_POINT_CHECK for 1024. This file and its sibling activities get the new import. I am not defining local constants per class, because that would just spread the duplication around.

The main risk is a silent change in behaviour. I still need to confirm in PermissionV2 that CHECK_POINT_MODIFY really is 2048 and CHECK_POINT_CHECK really is 1024, and that their type matches what hasOperatePermission accepts. Mixing the two up would swap the add button and the scan routing. The comments that mention 1024 and 2048 can stay as they are, since they still describe the values. A test should pin down the behaviour for a session with only the modify permission, one with only the check permission, and one with neither. For each it should check that the add button shows or stays hidden, and which activity opens after a scan.